In the park top bar, Share sits on the header's picture like the other toolbar buttons, but it is drawn by hand with its own translucent pill, padding and ripple clipping. So it can look and behave differently from its neighbours, and any later tweak to the shared toolbar button style will miss it. Share should look and act exactly like the other buttons on that bar, keep its accessible "share" label, and still appear only when sharing is enabled. Screens whose bar sits over the plain page are a separate case.

Right now `TopBar` handles `TopBarState.ShareState.Enabled` with its own `Row`. It paints an `AppColors.color02` background at 0.75 alpha in a `CircleShape`, clips to the circle, makes the row clickable with `share.onClick`, and adds 8dp of end padding. Inside it puts an `Image` of `R.drawable.ic_share`, with the `R.string.share` content description, next to a `toolbarWord`. The other buttons on this bar go through `toolBarIcon`, which is `topToolbarIcon` imported under an alias. So Share re-creates that backdrop by hand, and the two can drift apart in colour, size, padding or ripple.

I'll replace the row with a `toolBarIcon` call, passing `R.drawable.ic_share`, the share string as content description, and `share.onClick`. Elsewhere the code suggests another route: a plain share helper that draws the icon and word with no circle. The event details header and the park `topBar` are moving to it. That one is meant for bars over the page, where the word takes `onBackground`. Here Share lies on the header picture, so it needs the same translucent backdrop the other buttons get from `topToolbarIcon`, which the plain helper deliberately leaves out. Whether `topToolbarIcon` draws the word the same way the hand-built row did still needs a check. I'll keep the comment explaining why Share gets a pill.

The `Disabled` branch stays `Unit`. Once the row is gone, the imports only it used can go: `Image`, `background`, `clickable`, `padding`, `CircleShape`, `clip`, `painterResource`, `AppColors` and `toolbarWord`. A test should check three things: Share appears only in the `Enabled` state, tapping it calls `onClick` once, and its content description is the share string.